Several public entry points on the MDB payment controller carry a stray "2" suffix: start2, openPaperMoney2 and openCoinMoney2. The suffix has no meaning, and their own log lines already call them openPaperMoney() and openCoinMoney(). Callers and tests should use plain, meaningful method names.

In MdbControl, start2 stores the UI handler, creates the SerialDataHandler and opens the serial port. openPaperMoney2 and openCoinMoney2 log a message and forward the amount to MdbProtocol's sendPaperSetupValue and sendCoinSetupValue. The trailing "2" tells a reader nothing and does not match the log text. I don't see any other overload that the suffix could be telling apart. I am renaming the three methods to start, openPaperMoney and openCoinMoney and leaving their bodies alone. I am not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move at the same time. MdbControlTest and MdbNoteChangeTest call start2, so they switch to start. Other callers of the paper and coin methods probably exist and still need a search. DigitalControl has the same leftover in its private openSerialPort2, so I am renaming that one too. No behaviour changes, so the tests only need to compile against the new names and keep passing.